The boarding prompt binding resolves its fixed labels through a text helper and a string-key type that live in their own packages. Other bindings in the app are moving to one shared text helper and one shared key type. This screen should use that common pair so localized labels are resolved consistently and the old packages can eventually go.

Today BoardingPromptBinding imports BindingTextUtils from the binding package and StringKey from the localization package. On a full rebind, when bit 1 of dirtyFlags is set, it sets three fixed labels: titleText gets the "no" button key, footerText gets the "yes" button key, and subTitleView gets the boarding subtitle key. Sibling bindings for the yes/no dialog, ruler picker, skip screen, login and pregnancy form are all being pointed at app.textbinders.BindingTextUtils and app.strings.ResourceKey. So I'll switch the imports here and swap each StringKey reference for the same-named ResourceKey constant. The method stays setText, which the other bindings also call on the new helper, and the condition and the view-to-key pairing stay as they are.

I should check that ResourceKey declares STRING_LABEL_BOARDING_SUB_TITLE along with the two button keys. Other users of the old packages probably need the same switch before those packages can be dropped. A test should confirm that a full rebind still puts the same localized strings on all three views.